The history meeting list comes up empty when the screen opens. The presenter's start hook does nothing, so no finished meetings are fetched until the user pulls to refresh or scrolls. Opening the list should load the first page right away, the same way a pull-down refresh does. The presenter also needs to compile against the current utility package and the current accessors on the list pojos, since the module is moving off the old logger import.

Right now `onStart(context)` in `HistoryMeetingListPresenter` has an empty body. The fragment calls it from `requestMeetingRecords()`, but nothing is requested. The only loads come from the refresh layout's listeners and the recycler's scroll check, and those call `loadFinishedConferences` with `true` for a pull-down and `false` for paging. The fix is to have `onStart` call `loadFinishedConferences(context, true)`. An initial load is in effect a fresh first page, so it should reset the list the way a pull-down does and not append. I'd rather reuse that path than add a separate initial-fetch method that would have to duplicate the reset logic.

Other edits have to go along with it. `AppLogger` now comes from `app.util2` instead of `util`, matching the other files in this move. The day-start flag is assigned through `isLessThanOrEqualsToday`. The group UI type is set through `setGroupChildUIType(...)` instead of property syntax, in both the single-child branch and the first/middle/last loop. I still need to check that the pojo and header classes really expose those names. On the fragment side, `activity` becomes `requireActivity()` so the presenter gets a non-null context, and the view callback gains `showLoading`/`hideLoading`, which the presenter's load path probably calls.

Edge case: the fragment's scroll logic sets `loading = true` before paging, and the empty-result callback clears it. An initial load that fails or returns nothing still needs to leave scrolling usable, so that path should call the same callback. A test should check that `onStart` triggers exactly one refresh-style load, and that a single-item group gets `SINGLE_CHILD_ITEM` while larger groups get `CHILD_LAST` for the last index and `CHILD_MIDDLE` for the middle ones.